When a user starts a cast session while watching a series episode, the cast device gets nothing: the episode that is playing should be loaded into the cast player and start playing, as already happens for live channels. A test should cover this.

Today PlayerEpisodesActivity holds a castPlayer and a currentUrl, but nothing in it listens to the cast session, so starting a session leaves the cast player empty. The live player already reacts to a session that starts or resumes through a session listener that loads the current stream. For episodes I attach a listener object in onStart and detach it in onStop, through SessionManager.getInstance(this).getSession(). That way a backgrounded screen does not keep receiving callbacks. I reuse the existing multi-kind holder class, MultiTypeHolder with kind 3, instead of writing a new listener class. No other case of that holder reads kind 3, so the session callbacks for that kind can serve this player without getting in the way of the others.

The test opens the episode screen signed in and starts a session. It then checks three things: the cast player's first media item URI equals currentUrl, that URL ends in the series path with the episode's container, and playWhenReady is true. A resumed session should probably load the episode the same way, but this test only pins down a started session.